The margin-change dialog and the futures info dialog talk to their view models through opaque members: R, G, y0(), u0(), J0() on the futures view model, and v, y, a0() on the copy-trading view model. No one can tell from a call site what a member holds or does, which makes the dialog code hard to review and easy to break. Give these members descriptive names (submit-order result, position, follow trader and so on) and update every caller, without changing any behaviour.

Today, onViewCreated in DialogChangeMargin checks y0() for a position and dismisses when it is null. Otherwise it fills in the title. It then observes R, G, v and y with MarginChangeObserver instances for actions DEFAULT_ACTION, 1, 2 and 3, and always calls a0(traderId). onDestroyView passes R to io.flutter.embedding.android.b_2.h. The comments even have to say "the a0 call", which shows how little the names tell a reader. The info dialog reads G, y0() and J0(0L, false), and the click listener sends its orders through u0 with the mode strings multil, multis, hedgel and hedges.

I'm renaming by role, not wrapping the old members in aliases. Keeping both sets of names would leave two ways to reach the same LiveData. That invites drift, and it would mean the old names are never cleaned up. R becomes getSubmitOrderResult(), G becomes getPositionResult(), y0() becomes getPosition(), u0 becomes submitOrder, and J0 becomes loadFuturesPosition. On the copy-trading side, v becomes getFollowResult(), y becomes getFollowerOrdersByTrader(), and a0 becomes followTrader. Because the fields turn into getters, the view models need those accessors too. Every other file that reads these members has to move in the same change, or the build breaks, so a project-wide search for each old name is needed. I'll also update the comments that mention a0 and J0.

Nothing else should change. The dismiss path still registers the observers and still calls followTrader. traderId is still passed through exactly as read, even when it is "" or null. The observer action codes and the submitOrder arguments stay identical. A test should check three things: observers on getSubmitOrderResult and getPositionResult still fire the same actions, followTrader runs even when getPosition() is null, and submitOrder gets the same mode string and signed amount as before for each long/short and one-way/hedge case.